On a topic's page, pulling to refresh the post list while offline may leave the refresh spinner stuck with no end. The pull should always finish, even when the network is gone, so the user isn't left with a page that looks permanently busy. The existing topic test should also confirm this.

The topic test currently registers a user and posts naming a topic. It opens the topic page from the topic list, checks that the header reads "1 动态", and waits until the topic_details_rv adapter has items. It never exercises srl_topic_dynamic, the SmartRefreshLayout wrapping those posts. So nothing checks what happens when a refresh request fails. If the page ends the refresh only on success, a failed request probably leaves isRefreshing true for good. Whether the page's failure path really finishes the refresh still needs a look in the topic page code.

I'm extending aTopicListsItsPosts rather than writing a new test, because it already reaches a loaded topic page. Once the posts have loaded, I stop session.server to cut the network, trigger pull.autoRefresh(), and use SocialSession.await until isRefreshing() is false. Stopping the server comes after the initial load so that load isn't disturbed. The test should pin only that the refresh ends, not which error is shown. I'll also update the doc comment to describe the new check.